Several names in the device-list parsing and related code say something other than what they hold. In the last-event parsing, the local holding "dispositivo_nombre" is called a description, and the one passed as evento_id is called a device. A read-only list is declared mutable. Readers misread the mapping to Event. Names should match their contents, with parsing behaviour kept exactly as it is.

In parseFromJsonArray, the ultimo_evento block reads "dispositivo_nombre" into evtDescrip and "codigo" into evtDispositivo, then passes them as dispositivo_nombre and evento_id to Event. The values are right for what the code does now, but the names point the wrong way, which makes the Event construction hard to check. I will rename them after the Event parameters they fill, evtDispositivoNombre and evtEventoId, and leave every JSON key and argument as it is. I will also make devices a val, because the reference is never reassigned. Both evento_id and referencia still come from "codigo". Whether evento_id should read a different key is unclear, and it needs a separate look rather than a silent change inside a rename.

This is part of a wider naming pass. The callback parameters in the API class go from authenticated to success, the holder class becomes DeviceViewHolder, and the PUT request local becomes statusRequest. DevicesTest has to follow the holder rename, and the DeviceActivity lambda follows the callback rename. A parsing test should pin that an item with ultimo_evento produces the same dispositivo_nombre, evento_id, referencia, descripcion and created_at as before, and that an item where ultimo_evento is null leaves event as it was.